The call sites that bind a phone number and fetch the invoice email summary use method names that no longer line up with the account and invoice-email service interfaces. Every caller across the app should use the current names, so that the account and invoice flows build and behave as before.

This activity's phone-binding path calls `bindPhone(request)` on `AccountApi.getService()`. Its summary refresh calls `emailSummary(mNumRequest)` on `InvoiceEmailApi.getInvoiceEmailService()`. The service methods are probably being renamed to `phoneBind` and `getEmailSummary`, so the old calls need to follow. The call chains stay the same: the same request objects, the same `LoginTransformers` compose step, and the same `LoginSubscriber` and `BaseObserver<GetEmailSummaryResponse>` subscribers. That makes this a rename at the call sites only, with no change in behaviour.

I could keep the old names as aliases on the interfaces. I would rather update every caller so there is one name for each endpoint. `bindPhone` is called from several places, in both Kotlin and Java: RegisterEmailActivity, BindPhoneActivity, SettingActivity and BindPhoneMailBoxActivity. Each of them has to switch too, or the build breaks. I still need to look at whether other callers of `emailSummary` exist elsewhere. A compile is the main check. A light test should confirm that both flows still hit the same endpoints and deliver results to the same observers.